CheckboxRow, the composable that draws a checkbox icon next to the "my sent contents" label in a full-width tappable row, is written against a set of home-grown wrapper types such as ComposeContext, LayoutAlignment, ChildArrangement, UiNode and TextStyling rather than the real Jetpack Compose runtime and UI API. That keeps it out of line with the rest of the Compose code and makes it hard to maintain. It should be expressed in standard Compose types while keeping its visible behaviour: the tap target, padding, spacing, icon choice, label text, size, weight and colour.

CheckboxRow opens a restart group and resolves its defaults, including an empty onClick. It then builds a modifier chain: fillMaxWidth, then clickable, then symmetric vertical padding of 17.5dp, so the padding falls inside the tap target. Next it emits a row layout node by hand, with a vertical-center alignment and a 4.5dp spaced-by-start horizontal arrangement. Inside that node it draws one of four checkbox drawables chosen by enabled and checked, then the title string at 14sp normal weight, coloured clr_bk or clr_bk_30 depending on enabled. Every step goes through in-house types: ComposeContext as the composer, LayoutAlignment.Defaults, ChildArrangement, UiNode.Setters, LocalValueMap, a ModifierMaterializer wrapped in a TrackedComposableLambda, NodeApplier, and TextStyling with a long positional constructor.

That is the whole problem. The code imitates Compose's inline Row expansion while using none of Compose's own types apart from Modifier and ScopeUpdateScope, so it can share little with real Compose code. My plan is to keep the same expanded shape (same group keys 693286680, -1323940314 and 2058660585, same node lifecycle, same key-hash check) and swap each wrapper for the real type. Composer replaces ComposeContext, including inside the restart lambda's cast. Alignment.Companion.getCenterVertically and getStart replace the alignment defaults. The arrangement becomes Arrangement.INSTANCE. RowKt.rowMeasurePolicy takes the extra changed argument 0, and getCurrentCompositionLocalMap replaces getCurrentLocalMap. For the node itself I use ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. LayoutKt.modifierMaterializerOf replaces the hand-built materializer lambda, and RowScopeInstance replaces the row scope implementation. Image, painterResource, stringResource and colorResource come from their real Kt holders, and stringResource and colorResource also take a trailing changed int of 0.

I could rewrite the body as a plain Row call, but that would change the group structure and the restart behaviour in ways I can't check here. Mapping the types one for one keeps the risk small and the groups identical. Some project-side helpers stay as they are: DpUnits, PaddingModifiers, SizeModifiers and NodeUpdater. Others get renamed or reshaped: Clickable becomes ClickModifiers, ChildArrangement.spacedBy becomes Arrangements.spacedBy, Equality becomes Checks, TextComposables becomes Texts, TextUnits.fromPacked becomes textUnit, and the TextStyling constructor becomes TextStyles.style(fontSize, fontWeight). NodeUpdater also needs a skippable(group) that stands in for the old ComposerUpdater wrapper. I still need to check that these helpers exist with matching signatures, since nothing else in this file defines them.

The clickable modifier now gets its interaction source from InteractionSourceKt.MutableInteractionSource() instead of a freshly constructed ClickInteractionSourceImpl. Like the old code, it is created on every composition and not remembered. The applier guard now checks against Applier rather than NodeApplier. That check is broader than before, and the comment above it still talks about NodeApplier, so the comment probably needs an update too.

The font size keeps the same packed bits: 14.0F in the low word with the sp type flag 0x100000000L. Only the wrapping call changes, so the resulting value should come out the same if textUnit reads it the way fromPacked did. The Text call keeps its long argument list and flags, with titleStyle still passed in the same position.

A test should render the row for all four enabled/checked combinations and assert the right drawable, the title text, and the label colour per enabled state. It should confirm that the 17.5dp vertical padding is inside the clickable bounds. It should also check that clicks reach onClick only when enabled, and that recomposition through the restart lambda keeps the parameters.